The home screen's content composable declares its types with unclear short names: c0.o for the composer, c0.e0_2 for the navigator state, and p0.m_2.a for the base modifier. That makes the code hard to read and maintain. Those references should use the real Compose types, matching the other screens.

HomeScreenContent is a Function2 over c0.o and Int. It keeps its navigator as c0.e0_2, and inside invoke it starts from p0.m_2.a as its base modifier. Other screen lambdas, such as SectionPageLambda and ArticlePlayerContent, are moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. In SectionPageLambda, the state parameter that was c0.e0_2<Int> becomes MutableState<Int>. So in this file I replace c0.o with Composer in both the supertype and the invoke signature, c0.e0_2 with MutableState for navigator, and p0.m_2.a with Modifier.

I leave the skip check alone. The body is bypassed only when changed2 masked with 11 equals 2 and c.B() holds, and then only c.R() runs. I am not touching J.l_2.c or p0.c_2.I in this pass either. Callers that build HomeScreenContent still need a look to confirm they pass a MutableState and a Composer. A test should check that the home screen composes the same content as before, and that it still skips when the skip condition holds.